The view-binding and presenter imports in our activities and fragments are inconsistent. ForgetPasswordActivity uses one package, and other screens each use different, unrelated package names for the same BindView, ViewBinder and RequiresPresenter concepts. One of them even calls `ViewBinder.inject` instead of `bind`. These packages do not match a single library the project actually depends on, so the screens fail to build or bind. Every screen should use the same ButterKnife view injection and the Nucleus `RequiresPresenter` annotation, so field binding and presenter wiring work uniformly.

ForgetPasswordActivity annotates its seven widget fields (the header, phone, verification code, new and confirm password fields, and the two buttons) with `@BindView` from `viewinject`. It calls `ViewBinder.bind(this)` right after `setContentView`, and it takes `RequiresPresenter` from `mvp`. The sibling fragments import the same three names from a mix of other packages: `injector`, `injection`, `viewbinding`, `viewinjection`, `mvp`, `presenter`, `presenterfactory`. The cause is not logic in any one screen. The imports never agreed on a real dependency. The library the project means to rely on is probably ButterKnife's older API, with `InjectView` and `ButterKnife.inject`, together with Nucleus's `nucleus.factory.RequiresPresenter`.

I could add thin wrapper classes under one of the existing package names so that `BindView` and `ViewBinder` keep compiling. That would leave a layer of indirection and still would not settle which library does the work. Switching every screen straight to `butterknife.InjectView`, `butterknife.ButterKnife` and `nucleus.factory.RequiresPresenter` is simpler. It also matches what `BasePresentActivity` and `BasePresentFragment` presumably expect from the annotation, though that needs a look. In the activity, the `inject(this)` call must stay after `setContentView` so the views exist when fields are filled. Fragments use the two-argument `inject(this, view)` on the inflated view.

The same edit has to go into every activity and fragment that uses these imports, including the one that calls `ViewBinder.inject`. The build file must declare ButterKnife and Nucleus versions that supply these exact names; that still needs checking. A test should launch ForgetPasswordActivity and confirm that the annotated fields are non-null after `onCreate`. It should also confirm that `getPresenter()` returns a ForgetPasswordPresenter.